The colour picker's divider builds its translucent colour through its own alpha helper, `ColorFactory.copyWithAlpha`. Other screens are moving to one shared colour-alpha path. This call should go through that same path, so every alpha tint in the UI is built the same way.

In ColorPickerSection, the divider under the hue surface is a SheetPanel.horizontalDivider. It fills the width and has a vertical padding of 24. Its colour is the theme's dividerColor at 0.3 alpha, made by ColorFactory.copyWithAlpha. Elsewhere in the codebase, alpha tints are going through ComposeUiBridge.copy (long colour, float alpha), and backgrounds and rounded corner shapes go through ComposeFoundationBridge. This screen still uses the older helper, so there are two ways to make the same kind of colour. The fix is to call ComposeUiBridge.copy with the same arguments.

I keep the 0.3 alpha, the modifier chain, the 0.0F thickness argument and the 6, 2 flags exactly as they are. The only change is which function builds the colour. I could leave ColorFactory in place, but then this screen would go on using a helper the rest of the UI is leaving. Whether other callers of copyWithAlpha remain still needs a look. A check should confirm the divider still renders dividerColor at 30% alpha.